Three faults in the bitmap font text code need fixing. Multi-line text drawn with a bottom or vertical-centre anchor is shifted on every line, so the lines pile onto each other instead of keeping their normal spacing. Measuring text with an icon byte (124) gives a wrong width, and a line ending in an icon measures short. Building mirrored images also tries to make a glyph image for a nested frame part, which holds a frame rather than a glyph. Each fault shows up in on-screen text and panels, such as the chatter panel.

In drawTextWithIcons the vertical anchor bits (32 bottom, 2 vertical centre) are applied at each line start, where the pen is moved up by the char height or half of it. Because the anchor never changes, every new line gets that shift again, and the line pitch shrinks. The simplest fix is to clear bits 32 and 2 from anchor once the first line has been placed. After that the vertical anchor fixes the first line, and the later lines follow at the normal pitch of lineHeight plus the glyph height. Computing the full text height up front and centring the whole block would be the other option. But that changes what the anchor means for every caller, and callers who want block centring can work out the top themselves. The chatter panel in GameScreen now does that with anchor 1 and a computed top instead of anchor 3. The doc comment should say the centre is of the first line. Any other caller that passes 2 or 32 with multi-line text still needs a look.

In the width measurement, byte 124 adds 12 pixels but then falls through with ch still 124. It never passes through toGlyphIndex, so it goes on as a frame index and adds some unrelated glyph's advance. maxWidth also grows only in the glyph branch, so an icon at the end of a line is not counted. The icon branch should raise maxWidth itself and then skip the glyph path. The comment about trailing spaces needs to say maxWidth now grows at an icon too.

In buildImages, the mirrored glyphMasks loop tests only flag bit 1. A part with flag 16 is a nested frame, and its first byte names a frame, not a glyph. So a mirrored nested part makes us encode a mask for a glyph it doesn't hold, possibly one out of range. The test should demand bit 1 set and bit 16 clear, that is flags & 17 == 1.

Tests should pin these down. One should draw "A\nA" with anchor 32 and then anchor 2 at y 100 and check that the second line sits one pitch below the first. Another should build images for a font whose third frame is a mirrored nested part naming frame 1, and check that it completes.